The point list response exposes its page and included resources under names that don't match the JSON:API keys or the other response types. It should offer points and included accessors consistently, so Gson serialization and callers of the shared list interfaces agree on names.

Today the abstract `PointListResponse` declares `getData2` and `getIncludedItems`. The concrete `AutoValue_PointListResponse` extends `$AutoValue_PointListResponse`. Its writer already calls `value.getPoints()` for the data array, but reads `getIncludedItems()` before emitting the "included" key. The naming is split: one odd, unclear accessor and one that doesn't match the wire name. I am renaming the abstract accessors to `getPoints` and `getIncluded`. I am pointing the concrete class at `PointListResponseValue` as its base instead of the `$`-prefixed one. The null check and the write of "included" both switch to `getIncluded()`, so the field is still omitted when it is null.

Because `EntityListResponse` now gains a default `getIncluded`, the abstract override in `PointListResponse` must keep the same return type. The static `typeAdapter(Gson)` delegating to `createTypeAdapter` probably needs to be present where the Gson factory looks for it. The comment mentioning `getIncludedItems` needs a look. A test should round-trip a response with and without included items, checking that "included" is absent when null.